Three query methods in the notes data class all name their SQL string selectGraphDataQuery, though none of them reads graph data. The first sorts a whole table, the second groups and then sorts, and the third fetches one image blob by its id. Because of the copied name, someone reading or debugging these methods can't tell from the variable which query it holds. Each local should be named for what its query really does. The SQL text and the behaviour of every method must not change.

Today the method that builds "SELECT * FROM tableName ORDER BY sortColumn sortType" stores that text in selectGraphDataQuery. The GROUP BY variant does the same. So does the method that selects notes_image FROM tableName WHERE image_id=?. The name looks copied from some earlier graph query, and it sends a reader the wrong way: in a file where three different SQL strings share one name, a grep or a glance at the image lookup suggests it has something to do with graphs. The same cleanup is running through the wider codebase, for example Selecteddays becoming selectedDays and the vague `i`/`b` listener parameters getting real names. This is the data layer's share of that work.

I'm giving each local a name that describes its query: selectSortDataQuery for the plain sort, selectGroupBySortDataQuery for the grouped sort, and selectImageQuery for the blob lookup. Each one is used only inside its own method, so this is purely a local rename. The method signatures, the string concatenation, the closeWithCursor wrapping in the two sort methods, and the bound image_id argument all stay exactly as they are. I'm deliberately leaving the concatenation of tableName, sortColumn and sortType alone. Changing how those identifiers get into the SQL would alter behaviour, and it doesn't belong in a rename.

The edge cases are about completeness. Every use of the old name inside each method has to change, including the rawQuery call that follows each declaration, or the method won't compile. Nothing outside these methods can refer to a local, so no callers are affected. The sort, group-by and image lookups should return the same rows in the same order and the same blob.